The ReaderCommonConfView constructors name their title and body parameters with the m prefix that the codebase reserves for member fields. This is misleading to read and easy to confuse with real fields. The parameters should have plain names, and behaviour should stay exactly the same.

Both ReaderCommonConfView constructors take String parameters called mTitle and mBody. Each one stores the context in mContext and calls InflateView. It then passes those strings to setTitleText and setBodyText, and the four-argument form also calls setType last. The class uses the m prefix for fields like mContext and mLayoutParams, so a parameter named mTitle reads like a field. If a real mTitle field is ever added, the parameter would quietly shadow it. The fix is to rename the parameters to title and body. I keep the call order the same, since the Javadoc notes that setType depends on InflateView having run first.

This is a local rename only, so no callers need to change. Java passes arguments by position, not by name. The same kind of naming cleanup is happening in related classes, such as CommonListItemData.setItemText and CNPBookmarksTabView. No behaviour changes, so there is nothing new to test. A compile and any existing view tests should be enough.